The service interface for the PVA consultations web service mixes naming styles. Two of its accessors use English, generic names (getServiceAddress, getSecondaryPort). The matching members beside them use Portuguese, transport-specific names (getEnderecoSoap, getPortaSoap12). This makes it unclear which address or port belongs to which SOAP binding. The members should follow one consistent, binding-specific naming scheme. Every implementation and caller should follow it as well.

Today ServicoWebEscrituracao exposes getEnderecoSoap and getPortaSoap12, but the SOAP 1.2 address comes from getServiceAddress. The plain SOAP port comes from two getSecondaryPort overloads, one with no arguments and one taking a URL. In ServicoConsultasPVA, getServiceAddress returns enderecoSoap12, which comes from ConfiguracaoWebService.getEnderecoConsultas(). getSecondaryPort() builds a URL from enderecoSoap and delegates to the URL overload, which creates a ConsultasPVASoapStub. getPort(QName, Class) maps "WsConsultasPVASoap" to getSecondaryPort(). The words "service" and "secondary" hide which binding each member serves. I'll rename the members to getEnderecoSoap12 and getPortaSoap, so each name states its binding and sits next to its counterpart. I'm renaming rather than adding aliases because aliases would leave two names for one thing.

The renames must land on the interface, the implementation, the internal delegation and the getPort dispatch together. External callers must change in the same step, such as ConsultaSituacaoStub, which calls getSecondaryPort().consultarSituacao. Any other implementers or callers still need a search. Behaviour is unchanged, since the bodies stay as they are. A test should check that getPort with "WsConsultasPVASoap" still returns the SOAP stub and that getEnderecoSoap12 returns the configured address.